A verification-status label crashes when its bound value is missing. When the OTP verification value is null, for example because a profile has not loaded or lacks the field, the screen throws instead of rendering. A missing value should show "Not Verified", and the value 1 should still show "Verified", so that screens with incomplete data stay up.

The isOTPVerified binding adapter takes a boxed Integer and compares it with isVerified==1. Java unboxes the value for that comparison, so a null binding value throws a NullPointerException while the view binds. The adapter's comment already says only 1 counts as verified and every other value shows "Not Verified", so null plainly belongs in that group. I could change the parameter to a primitive int, but a null would then have to be handled wherever the generated binding code supplies the value. A null check inside the adapter is smaller and keeps the existing contract. I'll update the comment so it names null explicitly.

In the layouts test I want to call BindingAdapters.isOTPVerified directly on a plain AppCompatTextView. With null the text must read "Not Verified". After that, with 1, it must switch to "Verified", which shows the same view moves between the two states. The colour also changes, but the text is enough to pin the fix down.